The enterprise test helper that opens the login screen drives the launcher activity through its full start-up lifecycle. The launcher finishes itself in onCreate to hand a new user to the login screen, so it should not also be started and resumed. The helper should reflect that real lifecycle, so tests do not run the launcher through callbacks it never actually reaches.

Right now loginScreen builds DashboardActivity from the package's launch intent and calls setup(). That runs create, start, postCreate, resume and visible in sequence. For a new user the dashboard finishes during onCreate and forwards to LoginActivity, so pushing it on to onStart and onResume is a lifecycle Android would not deliver. Any code in those callbacks that assumes a live, configured activity may then run, or the later steps may misbehave, on an activity that has already finished.

The fix is to call create() instead of setup(). That stops the controller right after onCreate, where the real activity ends, and next() can still pick up the started LoginActivity from the returned instance. I'm also updating the doc comment to say that the launcher finishes in onCreate and so is not resumed, so nobody puts setup() back. Existing login tests that use this helper should still reach LoginActivity.